The add-application screen has two gaps. If a user sends an application and leaves the screen before the server answers, the screen should still close once the answer arrives, and the application should be saved. Also, when the first approval flow for the chosen type (for example overtime) has no auditors, its name should still show, with an empty approver field.

I need two regression tests in ApplyTest for ApplyAddActivity. In the first, a staff user opens the screen for type 1 and waits until tv_manager is filled. They type a description, wait past the double-click guard, and press btn_send. Then I pause and stop the controller, the way a user leaves the screen. The activity must still reach isFinishing(), and the server's last apply must hold the typed desc. The fix is probably that the send-result handling no longer hinges on the screen being started or resumed, but that code still needs a look. The AccountTest case for login answered after stop follows the same pattern, so the cause is likely shared.

In the second test, the overtime flow (index 2 in the stub's applyFlows) gets an empty auditors array. The screen must still put "加班审批" in tv_apply_time and leave tv_manager empty. I suspect the current code reads the first auditor without checking, fails on an empty list, and never shows the flow name. The fix belongs in the flow-loading code. It should stay a local guard rather than a rejection of flows without auditors, so the screen stays usable. I build the first test with ActivityController so I can stop the activity, and I idle the main looper in small steps while waiting.